Values that tune the app's behaviour, such as the advert gallery's image limit, are written as bare numbers in several screens. Changing one means hunting through the code, and the copies can drift apart. These values should be set in one place, with behaviour unchanged.

In the map-and-gallery submit field, the gallery is first cleared of empty records. An empty Record slot is then added only while the gallery holds fewer than 10 entries, so the user never sees more than 10 slots in total. The map preview's height is computed inline as a third of mWidth. Other screens repeat the same pattern: the search minimum of 3 characters, the password length of 6, the menu animation timings and the resize bounds for uploads. I'm gathering these into a single shared config class, and the gallery check will read its limit from there.

The limit should stay 10 so behaviour doesn't change. For the map, I'll size it from mHeight rather than deriving the height from the width here. I still need to check that mHeight is set before this layout code runs and that it equals mWidth / 3 if the look is to stay the same. A test should pin down that a gallery already at the limit gets no extra empty slot, while one below the limit gets exactly one.